Several screens have had their outer container changed from a constraint or coordinator layout to a plain vertical linear layout. The search-subscriptions fragment is one of them, along with the become-seller, customer-service and allocation-info views. Their view bindings still expect and expose the old root type, so inflating or binding these screens throws a ClassCastException when the root is cast. The bindings need to match the new root so these screens open again, and so callers get the correct type from getRoot().

FragmentHomeSearchSubscriptionsBinding keeps its root as a ConstraintLayout. The field, the private constructor and getRoot() all use that type. The bind method first finds all eight child views by id and then casts the root view to ConstraintLayout. If any id is missing, the method breaks out and reports the missing resource name. Otherwise, once the layout's root is a LinearLayout, that final cast fails. The comment near the cast already says so. The child lookups are fine. Only the root type is out of date.

The fix is to use LinearLayout in every place the root type appears: the import, the field, the constructor parameter, getRoot()'s return type and the cast in bind. The ConstraintLayout import then goes away. I could make the root a plain View or ViewGroup so that future layout changes do not break the binding. But every other binding here exposes the concrete root type, and callers may depend on it, so I keep the concrete type. The child fields (addButton, emptyView, recyclerView and the rest) keep their types. The same change is needed in ViewBecomeSellerBinding, ViewCustomerServiceBinding and ViewCustomerServiceLightBinding, which move from ConstraintLayout. FragmentAllocationInfoModalBinding moves from CoordinatorLayout.

Callers that use getRoot() as a ConstraintLayout, or CoordinatorLayout in the allocation modal's case, probably need a look, since they will no longer compile or will behave differently. This matters especially for the allocation modal, which has an AppBarLayout that may have relied on coordinator behaviour. A test should inflate each layout and check that bind succeeds and that getRoot() is a LinearLayout. It should also check that a missing child id still gives the NullPointerException naming that id.